In the personal information edit screen, the save-button check stores the name fields in variables called firstNameNotEmpty and lastNameNotEmpty. They actually hold the raw text, not a yes/no answer, so the check reads wrongly. Give them names that match their contents, with no change in behaviour.

In PersonalInformationEditFragment, the check that decides whether the save button is enabled reads the text of binding.firstnameet and binding.lastnameet into two strings. Their names, firstNameNotEmpty and lastNameNotEmpty, sound like booleans, but they hold the field contents. That makes conditions like firstNameNotEmpty.isNotEmpty() read as a doubled, confusing test. The logic itself is sound. If the last-name text is non-null and at least one field has text, the button is enabled only when both have text; otherwise it is disabled.

I am renaming the variables to firstName and lastName. I am not turning them into real booleans, because the isNotEmpty() calls already say what is tested and booleans would need a second rename. The binding.lastnameet.text null check and the enableSaveButton calls stay as they are. Both names are local to this block, probably, so nothing else should need changing. A test, if one is added, should pin down that the button is enabled only when both names are filled in.